When a requested file is missing, the file servlet can offer the parent directory in its place. Today that parent path is usually wrong, and the user's right to read that particular directory is never checked. A user should be offered a parent only where they are allowed to read it.

Right now the parent path is built by chopping a fixed ten characters off the end of the requested path. That only works when the last segment, with any trailing slash, happens to be ten characters. For anything else, such as "/db/attachments/Blog/x.txt", it gives the wrong directory, here "/db/attachments/". The permission check only asks about general READ permission through checkPermissionX. It never asks about the target directory, so a user who can read Blog but not News is offered both. I'll derive the parent from the last slash before the final character. Searching from length-2 handles both "/a/b/c.txt" and "/a/b/c/", and in each case I keep everything up to and including that slash. I'll also add checkFileX(parentPath, READ) after the general check.

A failed check already gets logged and returns null, so a file-level AuthException falls into the same path. For a top-level path like "/x", the parent comes out as "/". The test should open a journal with Blog and News attachment directories. It should then check that bob gets "/db/attachments/Blog/" for a file under Blog and null for a file under News.